The splash screen activity is hard to read and review. Overridden framework callbacks such as the permission result handler use meaningless parameter names (single letters and array placeholders). The byte buffer in the stream copy helper has an opaque name. Ad requests are built into throwaway local variables that add noise. The same problems appear across the other activities. The code should read like ordinary hand-maintained Android code, with descriptive names and no pointless temporaries. Runtime behaviour must not change at all: permissions, ads and image copying have to work exactly as they do now.

In the splash activity, `onRequestPermissionsResult` takes `int i, String[] strArr, int[] iArr`. It checks `i == 1`, then denies, with a "Permission Denied." toast, when `iArr` is empty or when either index 0 or index 1 is not `PERMISSION_GRANTED`. `loadInterstitialAd` and the banner setup each put a fresh `AdRequest` into a local called `build` and use it exactly once. `copyStream` reads into a 1024-byte array called `bArr` until `read` returns -1. None of these names tells a reader anything. The existing comments already have to explain what the arrays hold, which shows the names are not doing their job.

My plan is to give the callback parameters the names the Android framework documents for them: `requestCode`, `permissions` and `grantResults`. I will rename the copy buffer to `buffer` and pass `new AdRequest.Builder().build()` straight to `loadAd`. I am not restructuring the permission logic or pulling the request code 1 out into a constant. This pass is about readability and must leave behaviour untouched. Changing the conditions would mix a behavioural change into a rename and make the review harder. So the comparisons, the toast text, the early `return` and the offline path that hides the ad container all stay exactly as they are. The comments that describe grant ordering and stream ownership still hold, so I keep them.

The same cleanup has to cover the other activities so the codebase stays consistent. That work includes meaningful callback parameter names, removing redundant `double` casts in the scaling arithmetic, adding generics to the `ArrayList` uses, using the `CONNECTIVITY_SERVICE` constant instead of the string literal, and giving the sticker view calls readable names. The sticker view methods probably need renaming in their own class as well, and every caller still needs a check. Tests should pin down that behaviour is unchanged: denied or empty grant results produce the toast, `copyStream` reproduces its input byte for byte, and ads are requested only when a network is available.